The triangle-picking helper has two faults. It prefers triangles by minimum altitude alone, so long skinny slivers can still be chosen. It also returns one fewer triangle than it ranks. Separately, the near-segment check in the polygon validator flags almost every closed polygon. Well-shaped triangles and a correct closeness test are wanted.

In the triangle selection, the inner loop runs x from i+1 up to and including len and swaps whenever slot x has a larger minAltitude. That ranks slots i through len, which is len+1 entries, but the copy takes only min(len, count). The last ranked triangle is lost, so I make the copy length min(len+1, count). Ranking by minAltitude alone also lets in slivers. A triangle can have a decent minimum altitude and a far larger maximum one. I add a second condition so that a candidate is swapped in only if its maxAltitude is at most three times its minAltitude. Adding the condition to the existing swap test keeps the loop's structure. A test should check that a triangle failing this ratio is not moved forward, and that the result holds len+1 triangles when count allows.

In the checkNearSegments loop, j skips i and i+1, but the segment end uses (i + 1) % xs2.length. For the last i the end point wraps to 0, and j == 0 is not skipped. It then measures point 0 against a segment that ends at point 0. That distance is zero, which is below 30f, so the check returns true. Both the skip test and the end index should wrap modulo maxPoints. That also stays correct when xs2 is longer than maxPoints. A test should confirm that a simple well-spaced polygon passes and one with a vertex close to a non-adjacent edge fails.